Request codes for startActivityForResult are bare numbers scattered across screens. The forgot-password school picker uses 6, login screens also use 6, scanning uses 007, and doodle editing uses 8. Each number must match its onActivityResult check by hand, so collisions and typos are easy to make and hard to spot. The codes should be defined in one shared place and used consistently across screens.

In PhoneForgetPwdFragment, tapping tv_phone_forget_school starts SchoolActivity with request code 6. onActivityResult then checks for RESULT_OK and requestCode == 6 before it reads result_school and result_school_id. The same literal 6 appears in PhoneLoginFragment and PadLoginFragment for the same picker. Other screens use their own literals, such as 007 for the scanner and 8 for DoodleActivity. Nothing ties a launch to its check except that the two numbers happen to be equal. One more thing: 007 is an octal literal in Java. It still equals 7, but it reads oddly.

I'm moving these codes into the shared Const class under names such as REQUEST_SCHOOL. Every screen that opens the school picker then uses one name for both the launch and the check. Local constants in each fragment would still let values drift between screens, so I'm not using them. In this fragment I add the Const import and replace both uses of 6. The value of REQUEST_SCHOOL still needs a check against the other request codes in Const so that none of them collide. Behaviour should not change. A manual check is enough: pick a school on the forgot-password screen and confirm that tvSchool and mSchoolId get filled in.